Code across the app calls log-masking, null-to-empty and version-parsing helpers on the string utility class under several names (anonymize, maskForLog, toLogString, safeString, formatText, checkStringArray, parseDeviceType), and these do not exist there yet, so those callers cannot build. Provide them with consistent behaviour for null input, so log output and device-type detection stay predictable.

The utility class already has the masking logic in maskFirstHalf, which I still need to confirm does not handle null itself. So I make anonymize the one real entry point: it returns "" for null and otherwise delegates to maskFirstHalf. maskForLog and toLogString just forward to it, so masking cannot drift between names. The same applies to safeString with formatText as a forwarder. Other classes are getting the same kind of thin aliases (DAOs, CRCUtils, DeviceUtil and others), so this fits that pattern. I prefer forwarders over copied bodies.

checkStringArray changes the array in place, turning null entries into "", and returns quietly when given a null array. parseDeviceType returns "" for null, trims the input, then returns the text before the first space character, or the whole trimmed string if there is no space. Only ' ' counts as a separator, not tabs. Tests should cover null and empty input, leading blanks, no blank at all, and that each alias returns exactly what its target returns.